When a download finishes, the completion receiver queries the DownloadManager and reads the status from the returned cursor. If reading the row fails partway, the cursor is never closed and leaks. The cursor should always be released, whatever happens while it is read.

Right now DownloadCompleteReceiver queries the DownloadManager, and if the cursor is non-null and moveToFirst succeeds, it checks whether the "status" column equals 8 (STATUS_SUCCESSFUL) and sets isSuccessful. The cursor is closed only at the end of that branch. So an exception from moveToFirst, getColumnIndex or getInt skips the close and leaks the cursor. Closing normally also hangs on moveToFirst returning true, so an empty result presumably never gets closed either.

I'll keep the null check on the outside and wrap the moveToFirst and status read in a try, with close in a finally. Then the cursor is released whether the row is present, missing or fails to read. A try-with-resources would also do it, but it is probably best to check whether Cursor can be used that way at the project's minimum API level. The explicit finally avoids that question. The success and failure handling that follows stays unchanged. A test should confirm that close runs for an empty cursor and when reading the column throws.